The contact list adapter shows stale or wrong state on recycled rows. For a plain User row that is not the special assistant account, the "banned" marker always appears, even for users who are not forbidden. For group-user rows, the list can crash when no excluded-name set has been supplied. The identification badge can stay visible from a previous row when the nested condition that normally hides it is not met. In the selectable list, the name view's tag sometimes holds the previous row's user instead of the current one. Each row should reflect only its own item.

In getView's normal contact branch, when mContent is a User and it is not the AKEY assistant, the code sets bannedView to VISIBLE with no condition. Because views are recycled and the marker is never hidden there, every ordinary user shows as banned. The fix is to drive visibility from isForbidden(currentUser), choosing VISIBLE or GONE, so both states are always set explicitly. In the GroupUser branch, bannedView depends on excludedNames.contains(...). Nothing in that expression guards against excludedNames being null, so I add a null check that falls back to GONE rather than throwing.

The identification badge logic is nested. The inner branch already sets identificationText and identificationIcon to INVISIBLE when its condition fails, and the outer else does the same. The middle level, though, has no else, so a row can skip every setter and keep the badge from whatever item last used that view. I add an else at that level that hides both views. That way every path writes a visibility, which is the general rule for recycled list rows.

In the select-mode branch, selectRolder.nameView.setTag(currentUser) runs before currentUser is assigned from mContent, whether that is the User itself or currentGroupUser.getUser(). So the tag holds whatever currentUser held before, which is probably the previous item or null. Click handlers that read the tag would then act on the wrong person. I move the setTag call after the if/else, just before the avatar is loaded, so it uses the user resolved for this row. I considered assigning currentUser earlier instead, but moving one line is smaller and matches how the avatar and org-name code already read currentUser after the branch.

Tests should cover several cases. A non-forbidden, non-assistant User must show bannedView as GONE. A group row with excludedNames null must not crash and must hide the marker. A recycled row that falls through the middle identification condition must hide both identification views. In select mode, the name view's tag must equal the row's own user. I still need to check that isForbidden is defined for User in this adapter or a helper.